The LEN trainer's topic list should show how many questions each topic has, as "N Fragen", the same way the math trainer's menu counts its tasks. Today LEN questions exist only as ten fresh ones per topic and level, so there is nothing stable to count. Java callers also need a simple way to get a topic's whole set and a single fresh question.

Right now `questionsByTopic(topic, level)` only generates ten questions on the fly. It seeds a `Random` from `System.nanoTime()` and scales difficulty by `level.ordinal + 1`. No fixed collection exists per topic, so the list screen has nothing to size. I'll build a pool once at object initialisation: for every `LenTopic`, concatenate ten questions of every `QuestionLevel`. I'll expose it as a `@JvmField` map, plus a flattened `items` list, so Java reads them directly. I'm doing the same in the math trainer's `ThemeOptions`, so the two trainers stay alike.

Rather than adding a separate accessor, I'll make `level` nullable. A null level returns the topic's pool, and a concrete level keeps generating fresh questions. Pool building calls the function with non-null levels only, so it never reads the map before it is set. `buildState` gives one fresh question by taking the first of a new batch. A test should pin down that each topic's pool holds ten times the number of levels, that a null level returns that same pool, and that `items` is the sum of all pools.